In the custom test-taking screen, choice questions have a hidden answer text box. Every time such a question's row is bound, the box's usually empty text is sent as the student's answer, which can overwrite the choice the student picked. Only questions whose answer box is actually visible should send typed text as an answer.

In the bind method of CustomTestTakingQuestionAdapter I set edtAnswer's text to question.getEdtTextAnswer(), then attach a TextWatcher, then set the same text again. The second setText runs with the watcher already attached, so onTextChanged forwards the stored text to setStudentAnswer on every bind. On a choice question the answer box is hidden and its text is probably empty. That empty value gets posted over the answer the student selected. I'll do the same by checking edtAnswer.getVisibility() == View.VISIBLE before addTextChangedListener. That is smaller than restructuring the setText order.

The visibility check only works if visibility is set earlier in the bind, before this point. I still need to confirm that. Watchers from earlier binds may also still be attached to recycled views, and that needs a look too. A test should bind a choice question and assert setStudentAnswer is never called from the text box. It should also check that a text question still posts what is typed.